In the Robolectric tests, moving from one screen to the next breaks when the app asks the system for something like turning Bluetooth on. The test then picks up that system request instead of the app's own next screen. Tests should follow the app's screens and skip those system requests.

Today `Screens.next(from)` takes `shadowOf(from).getNextStartedActivity()` and starts whatever intent comes back. The tests also poll `peekNextStartedActivity()` on the activity's shadow to detect navigation. When the app fires an implicit intent, such as the Bluetooth enable request, that intent has no component. It sits in the queue ahead of the real screen, so the wait succeeds too early and `start` is handed a system intent it cannot build.

I'll add a `peekScreen()` helper that works on the application's shadow. It drops queued intents whose `getComponent()` is null and returns the first explicit one, or null. `next` will peek, then consume that intent and start it. The application shadow probably sees the same queue the activity shadows report, but that needs a check. The waits in `AccountTest` switch to `peekScreen()`. A test should pin down that login still reaches the profile screen while a Bluetooth request is pending.